When a settings reload is cut off partway through the server's answer, the settings already stored on the device should stay as they are. A broken download must never replace good stored values, such as maxCount, with partial or missing ones.

Today loadSettingsAsync ignores its fetch argument. SettingsLoadTask always calls AdSettings.loadSettings(activity, true), so every async load is a forced reload from the server. I will pass fetch into the task so the caller's choice is honoured.

The line parser also breaks on input it should tolerate. It splits each line on '=' and reads array[1]. A blank or comment line therefore throws, and the whole load fails. I will skip any line whose split has no second part.

The harder question is what gets written to interstitialCache.meta.dat when the connection drops mid-answer. I still need to check where the fetched body is persisted. It is probably written or replaced before the read is known to have completed. The fix is to write only after a full, successful read, so the old file survives.

The test in AdManagerTest should pin this down. It has the server offer settings with maxCount=4 and then cut the answer. It asserts that the request reached the server, a third call to /iav1/settings. It then asserts that the stored file still holds maxCount=3.